The chapter list adapter relies on names that are hard to read or borrowed from elsewhere. Its return type `RecyclerView.O0000OOo` is unclear, and the title view is looked up through `butterknife.R.id.title` rather than the app's own ids. The code should use the plain RecyclerView decoration type and the app's own title id, so it reads clearly and matches the layout.

In `ChapterAdapter`, `convert` looks up the title `TextView` with `butterknife.R.id.title`, a library's resource class, not the app's `R`. `createScrollListener` returns `RecyclerView.O0000OOo`, whose meaning is unclear. The method actually builds a `ChapterItemDecoration`, so it should declare `RecyclerView.ItemDecoration`. That lets callers pass it to `addItemDecoration` instead of the equally unclear `O000000o`. The method name says "scroll listener" but the result is a decoration. I am keeping the name for now so callers do not break.

The same pattern shows up elsewhere. `DriveFileAdapter`, `SelectedAbleChapterAdapter` and `ReaderAdapter` have the same return type, and `ReaderAdapter` can still return null for read modes other than 1 or 2. `ChapterFragment` and `DriveFileFragment` call `O000000o`, and the `_ViewBinding` classes use `butterknife.R.id.title`. All of these change together. The chapter item layout probably declares `@+id/title` in the app namespace, but I still need to check that. A test should bind a chapter row and assert that the title shows `getShortName(shortNameSuffix)`, and that the fragment's RecyclerView has the chapter decoration attached.